The adapter name `MovieListAdapter` no longer says what it does. Some screens use it as the vertical feed in filtered and chart lists, and the home screen uses it for its staggered feed. Every fragment should refer to an adapter whose name matches its role, so the code is easier to follow. What users see on any screen should not change.

This fragment, `MovieOrTVScreenFragment`, imports `MovieListAdapter`, holds it in `mVerAdapter`, and builds it with the activity, type, tabName, an empty string and source. It then calls `setDatas(dataList)` and `setHeaderView(mHeaderView)` and attaches it to a vertical `LinearLayoutManager`. The adapter's roles are being split by name across the project. List screens like this one and `MovieChartFragment` move to `MovieFeedListAdapter`. The home screens (`MovieHomeFragment`, `TopicListFragment2`) move to `HomeFeedAdapter`. That means the old name cannot simply be kept here.

The change is a rename in three places: the import, the field type and the constructor call. I keep the same five-argument constructor and the `setDatas` and `setHeaderView` calls. That relies on `MovieFeedListAdapter` offering that constructor and those methods, which I still need to confirm in the adapter class. `MovieTvListFragment` uses a four-argument form, so both overloads probably have to exist. I am not putting in a compatibility alias, because a single clear name is the whole point. It is worth grepping for any remaining `MovieListAdapter` references so the build stays clean. A test should check that this screen still shows the header and its items, and that load-more still appends to the list.